Two problems with how chat message images are stored. First, when two callers try to store the same image type and color at about the same moment, both can end up saving it, which leaves duplicate entries. Second, images fetched to fill in missing colors are always filed as chat images, even when another type requested them. Each type and color should be stored once, under the type that was actually missing.

Right now `insertImage` counts existing `ImageData` rows for the type and color through `getQuery(...)` and returns early if any exist. Only after that does it open `getDataStore().executeTransaction(...)` to write. The check and the write run separately, so two callers can both count zero and both insert. My fix is to move the count inside the transaction lambda and run it on the transaction's own `realm.where(ImageData.class)`, returning from the lambda when a row already exists. The read and the write then share one transaction. I don't add a separate lock around the method, because the datastore transaction already gives the right scope. It probably also covers writers that come from outside this service instance.

The second bug is in the download loop. It is handed a `type` and uses it to pick which colors are missing, but it then calls `insertImage(ImageType.CHAT, ...)` for every pair it gets back. Images requested for a non-CHAT type are stored under CHAT, so that type still looks incomplete on the next pass. Passing `type` through fixes this. Tests should check three things: a second insert of an existing type and color does not add a row, two concurrent inserts leave exactly one row, and a download for a non-CHAT type stores its images under that type.